The search screen's suggestion callback, like the other network callbacks in the app, is written against unclear single-letter types (e.k, e.h, e.ax) with methods named a and accessors like b(). This is hard to read, and it doesn't match the standard Retrofit 2 interface the project should build against. The callbacks should implement Retrofit's real callback contract so they compile and read plainly.

SuggestCompleteCallback currently implements k<SuggestCompleteSearch> with two overloads named a. One takes h and ax, and when the response and its b() payload are non-null it clears the activity's suggestions and iterates getSuggestionList(). The other takes a Throwable, hides suggestList and prints the stack trace. Those letter names are Retrofit's Call, Callback and Response under unclear aliases, and b() is body(). I'm switching to the retrofit2 imports and renaming the methods to onResponse and onFailure. Keeping a thin shim named k/h/ax would keep the unreadable names around, and the real interface requires the proper method names anyway for @Override to compile.

The logic stays the same. The null guards remain response != null and body() != null, the suggestion list is still cleared before it is refilled, and on failure the list view still goes to GONE. The same rewrite is needed in the sibling callbacks: CountSearchCallback, ApiKeyCallback, NewSongsCallback, TrackHotCallback and TopChartCallback. The retrofit2 dependency and whatever code builds and enqueues these calls probably need a look too. A test should check that a non-null body replaces the suggestions and that a failure hides suggestList.